The version shown on the main screen is hardcoded as "1.4.1" in two separate places. Each release means remembering to edit both strings, and they can drift from the version the app is actually built with. The version displayed next to the player name should always match the build's real version name. A second problem is that the shared-preference key strings, such as the player name key and the latitude and longitude keys, are spelled out literally wherever they are used. They should have one definition, so a typo or rename cannot silently split the stored data.

Right now MainActivity builds the start page HTML with a literal "V1.4.1-" before the player name. When the page finishes loading, onPageFinished separately writes "1.4.1-" plus the player name into the "version" element. Both copies have to be bumped by hand, and nothing ties them to the versionName the build produces. The generated BuildConfig.VERSION_NAME already carries that value. Using it in both spots removes the duplication and keeps the screen honest. The "V" prefix in the HTML div and the unprefixed form passed to updateScreen stay as they are, so the visible format does not change apart from the number.

The preference keys have a similar problem. getPlayerName reads and writes "com.ralsaria.blauzahn.playerName" as a literal, and setPlayerName writes it again. GameController reads the latitude and longitude keys by literal string in two methods, and the location side probably writes them too. A single typo in any of these would read a default (null, or 0.0f) and never fail loudly. In getPlayerName's case it would even generate a fresh random name. So I am putting the keys into a shared Constants class as playerNameKey, latitudeKey and longitudeKey and referencing those everywhere. The constant values must be exactly the existing strings, or installed users lose their stored player name and last location. Whatever code writes the latitude and longitude keys still needs a look so it uses the same constants. While I'm at it, I'm also tidying getPlayerName's redundant null initialisation, and Server's stray Log.v("blauzahn", ...) should use TAG like the rest of that class.

One edge case is that VERSION_NAME comes from the Gradle config. If versionName is unset or changes format, the screen follows it, which is the intent. The random-name fallback in getPlayerName is otherwise untouched.

To test this, I'd check that a preference saved under the old literal key is still returned by getPlayerName after upgrade. The main screen and the onPageFinished version text should both equal VERSION_NAME joined to the player name, with a leading "V" on the main screen. GameController's event and poll requests should still carry the stored lat/lon.